The equality checks in LeaderRow and many other model and UI classes call an unclear helper, b5.k_2, for null-tolerant comparison and parameter null checks. I want them to use the standard Kotlin runtime intrinsics instead, so readers can see what each comparison does.

In LeaderRow.equals, id, position and stats are compared through b5.k_2.a. The two doubles, points and avg, go through Double.compare, and the comment keeps that consistent with hashCode. From how it is used, b5.k_2.a is probably a null-safe equality check, and b5.k_2.f probably checks that a parameter is not null with its name, but the name tells the reader nothing. The same helper turns up in Standing, StatKeyMeta, LeaderColumn, TeamBadge, ScoringCategory, BadgeBowlResults and BadgeDefinition. It is also in the composer key checks, SaveRosterAction and WarnMessage. I plan to swap it for kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter everywhere, not just in this file, so the codebase stays uniform.

This changes no logic. The Double.compare branches and the early return on id stay exactly as they are. Before swapping, I still need to confirm that b5.k_2.a really has areEqual's semantics: null equals null, and otherwise it uses equals. A test should show that LeaderRow treats NaN points as equal, tells 0.0 from -0.0, and handles a null position or stats on either side.